The entity classes in the mod's generated code have event overrides for lightning strike, fall, death and player interaction. These overrides compute the entity's block coordinates and an entity reference but never use them. This dead code clutters every mob class and produces unused-variable warnings. The hooks should only delegate to the superclass, and behaviour should stay exactly as it is.

In this entity class, func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assigns this to a local entity, and none of these values is ever read. func_184645_a stores the super result in handled, computes the same unused coordinates, and returns handled. The casts have no side effects, so I can delete them and reduce the interaction hook to returning the super call directly. The return value and the order of super calls stay the same.

I am keeping the empty overrides rather than deleting them. They mark where procedure code would hook in, and removing them would change the class's shape for no gain. The same pattern repeats in the other entity classes, including the raven, heat balance, rampage drive, trance twins, tiara, cupid and priestess ones, so I apply the cleanup there too. After that, the Entity import may be unused in some files, which still needs a look. No behaviour changes, so a compile without unused-variable warnings is the main check.